Across the personal store client code, the SOAP and WABP stores throw PStoreException with bare integer reason codes: 20 for unknown or transport failures, and elsewhere 6, 1 and 9. A reader cannot tell what a literal like 20 means without looking it up. The same meaning is repeated by hand in many places, so a typo or a renumbering would pass unnoticed. I want every throw site to say which reason it reports in a readable way. The numeric codes that callers and SOAP fault details receive must stay exactly the same.

In SOAPPersonalStore every failure to copy children, attributes or a node out of the server reply is caught as XMLProcessingException. Each one is rethrown as new PStoreException(20, ...) with a message naming the operation: searchBook, getResult, getEntry or expandGroup. Nothing in this file explains what 20 stands for. A comment in SOAPClientPStore says XML copy failures use "the same code 20 as transport errors", and the sibling WABPPersonalStore does the same. WABPClientPStore also uses 6 for a bad login URL, 1 for a failed login, and 9 for XML problems during import and serialization.

The fix is to refer to named reason constants on PStoreException. Those are UNKNOWN_REASON for 20, INVALID_PARAMETER, CANT_OPEN_PS and XML_ERROR. Every literal at every throw site gets replaced. One could argue that XML copy failures in SOAPPersonalStore ought to report XML_ERROR, since WABPClientPStore does that for its XML failures. That would change the code clients see, though, and this work should only make the code readable. So these sites map to UNKNOWN_REASON, keeping the value 20. Only the spelling of the value changes, so the existing messages stay as they are. That includes the mislabelled "soap/searchBook" message in the getResult attribute copy.

The constants have to exist on PStoreException with values equal to the old literals. I still need to check whether they are already there and whether any other code uses different numbers for the same names. The change touches PStoreExceptionFaultListener, both SOAP stores and both WABP stores. I should search the whole project for any remaining new PStoreException( calls that take a digit, so no site is missed. Any code that compares getReason-style values against 20 or 9 should probably move to the names too, but that needs a look.

A test should pin down that each constant equals its historical number. Namely, UNKNOWN_REASON is 20, INVALID_PARAMETER is 6, CANT_OPEN_PS is 1 and XML_ERROR is 9. It should also check that a copy failure in SOAPPersonalStore still yields a PStoreException with reason 20. Finally, a SOAP fault built by PStoreExceptionFaultListener from a non-PStoreException target should still carry code 20 in its detail element.